Debug logging across the app still goes through the old Logger2 helper, including the "extra_artwork_checkL1" and "extra_artwork_checkL2" calls in the artwork initializer. The project is standardizing on its Timber-backed logger. Every call site should move to it, keeping the same tags and messages, so that logging is consistent and configured in one place and the old helper can eventually be dropped.

Right now ArtworkInitializer.invoke does three things, among others. It clears artworkInfos, reloads the list from Hawk under NewArtworkActivity.EXTRA_ARTWORK, and logs the list twice through Logger2.logDebug with the tags "extra_artwork_checkL1" and "extra_artwork_checkL2". The same Logger2 pattern appears elsewhere: NewArtworkActivity's onPause and update paths, the sync progress loggers, the cache progress listener, the paywall listeners, StrokeBuilder, and others. The need is consistency. The project has a Timber-based logger in gartevo.sketchar.base, and I want all debug output routed through it instead of the older helper.

The smallest safe move is a mechanical swap: replace the import and rename each call to TimberLogger.logDebug with the same tag and message arguments. I don't want to call Timber directly at each site. Keeping a project wrapper with the same (tag, message) shape means nothing else here changes, and any future filtering stays in one place. Before swapping, I still need to confirm that TimberLogger.logDebug takes the same two string parameters and is callable the same way from Java, because CacheProgressListener is Java. The string building is untouched, so messages stay exactly as they are: "null" for a missing Facebook error message, and NaN or Infinity for the caching ratio. This is a rename, so there is little to unit test. A quick check that the tagged messages still reach the debug log, with no Logger2 references left, is enough.